The page view and several related views rely on bare numeric literals with hidden meanings. The pointer sentinel is -1, the scroll states are 0 and 1, the WebView background is 0 for transparent, and the API-level checks compare against 16. Comments have to explain what each number means, and nothing stops the scroll-state values in one class from drifting apart from the checks in another. The values should be expressed by name so the code reads on its own, with no change in behaviour.

In PageView, the intercept-touch logic compares mActivePointerId against -1 and resets it to -1 at the end of a gesture. Once the finger passes touch slop, it calls setScrollState(1), and a comment explains that 1 means dragging. The alternate WebViews get setBackgroundColor(0) with a "transparent" comment. ContentView.notifyPageScrollState checks state == 0 to mean idle, so the two classes agree only by convention.

I'll replace the literals with named values. INVALID_POINTER covers the pointer sentinel. SCROLL_STATE_DRAGGING covers the drag start, and SCROLL_STATE_IDLE is referenced from ContentView, so the producer and consumer of the scroll state share one definition. These need to exist on PageView, or on a type it inherits from, with the same values, -1, 0 and 1, that the code uses today. I'll check whether ScalableScrollView already declares any of them before defining new ones. Color.TRANSPARENT is 0, so the WebView background is unchanged. The comments that only spelled out what the numbers meant become redundant, so I'll trim them. The same cleanup applies elsewhere. SDK_INT comparisons against 16 become Build.VERSION_CODES.JELLY_BEAN in ZoomManager, ThumbsRecyclerView, CategoriesRecyclerView, ContentView and BaseActionButton. TextSearchView's hard-coded 3 becomes TextSearchManager.MIN_SEARCH_CHARACTER_COUNT.

I'm choosing named constants over converting to an enum because setScrollState and notifyPageScrollState take ints, and changing their signatures would ripple further than a readability cleanup should. The risk is getting a constant's value wrong. A test should check that the named values equal the old literals, that region decoding still posts after the idle notification, and that a drag past touch slop still reports the dragging state.